The page typesetting and rendering code no longer builds. The utility classes, thread helpers, lock accessors, path helpers and layout-margin getters it calls have been moved into new packages or renamed across the project, and this file still uses the old names. It needs to build against the current helpers while keeping how it typesets, renders and picks per-page margins exactly as it is. Separately, callers need a way to OCR a set of rectangles on a page image and get back indexes into the OCR key list, so that region-level recognition works.

Today this class imports ColorUtils from app.note, FileUtils, JsonUtils and StringUtils from a bare note package, and ThreadUtils from thread. It calls BitmapLocks.getRenderLock, AppPaths.dpToPx and AppPaths.getFontDir, and a set of BookFileHelper path methods: getCachedXhtmlPath, getCachedTypesetPath, getRetypesetTempPath, getXhtmlPath, getRenderImagePath, getScaledImagePath, getOcrResultPath and getPageImagePath. It also uses FileUtils.copy and the isMirrorMargins / getEven*Margin / get*Margin family on the layout params. The neighbouring classes have moved on. BookFileHelper and BookData now import ThreadUtils from app.thread, helpers live under app.note and app.util, and FileUtils exposes readText and writeText. So this file is what breaks the build.

The fix is to point each call at its current name and leave the behaviour alone. ColorUtils.toNativeColor becomes ColorUtil.colorToRgba, dpToPx becomes scaleDimension, getFontDir becomes getTypefaceDir, getRenderLock becomes getImageLock, and FileUtils.copy becomes copyFile. The margin branch becomes isOddEvenEnabled with getEvenTop/Left/Bottom/Right and getTop/Left/Bottom/Right. It still uses the even set only when pageNo % 2 == 0. I could add old-name shims in the helper classes instead. But the other files are already being moved wholesale, and keeping two names for each accessor would only let the old ones drift back into use.

The path helpers need the most care, because the new names do not read like the old ones. The cached xhtml path now maps to getCatalogJsonPath, and the cached typeset result maps to getBookmarkJsonPath. The retypeset temp path maps to getIcJsonPath, the xhtml path to getTypesetJsonPath, the render image to getPagePath, the scaled image to getOcrAssetPath, the OCR result to getOcrJsonPath, and the page image to getCleanPagePath. Some of these look odd. getPagePath, for example, now builds its path from getPreviewDir. I still need to check each one against BookFileHelper to make sure it resolves to the same directory and extension as before. If any of them doesn't, cache hits in typesetPage and the skip check in render would quietly stop matching, and pages would be re-typeset or re-rendered every time.

The config arrays must stay the same slot for slot. Export is fixed at 720x1280, while typeset and render use the screen size. Slots 2, 3 and 5 are scaled font, line and paragraph spacing. Scales are sent as percent and truncated. Slot 11 is the text color, using the night color in night mode. Only the scaling and color functions change names. I need to confirm that scaleDimension and colorToRgba compute what dpToPx and toNativeColor did. The comment that names the color conversion also needs updating so it points at ColorUtil.colorToRgba.

The new capability is a static native method, ocrRects, which takes an image path and a list of Rect. It returns 1-based indexes into the OCR key list, or null or [-1] on failure. Its JNI symbol is tied to this class and method name, so the native library has to export a matching function. Otherwise the first call throws UnsatisfiedLinkError. Callers should treat both null and a single -1 as failure. The Rect and List types must be imported if they aren't already.

Beyond a clean build, tests should pin down the following. The even-page margin choice applies only when odd/even margins are enabled and the page is even. A cached typeset result is copied into the xhtml file only when kpResult is false. Render returns early only when both the merged image and the scaled asset exist. The export config still carries 720 and 1280 in slots 0 and 1. For ocrRects, a test should cover the failure shapes as well as a normal index array.